The clock-check methods in ClockChecker print the wrong message because each comparison reads the clock again. Take inspectCheckerOrder, reportCheckerDirection, printCheckerOrder and their siblings: the "less than" test and the "equal" test each call System.currentTimeMillis() afresh. The message printed can therefore reflect two different moments rather than one comparison against the first reading. For example, it can report forward movement when the reading the "less than" test saw was equal to the first. Each method should take one later sample and classify it against the first. The doc comments should describe that two-reading behaviour accurately.

Every one of these ClockChecker methods has the same shape. It stores System.currentTimeMillis() in time_before. It then tests System.currentTimeMillis() < time_before, and in the else-if it tests System.currentTimeMillis() == time_before. The final else prints "Ok, time still moving forward". That makes three clock reads per call. The second read decides only the "Time travelling" branch. The third read decides between "Time stood still!" and the forward message. The existing comment in inspectCheckerOrder even spells out the consequence. With time_before 500, a read of 500 for the first test and 501 at the equality test prints the forward message, not the stood-still one.

The cause is that the branches are written as if they classify one value, but they don't share one. The three outcomes are meant to partition a single comparison: less, equal, greater. Re-reading between the tests breaks that. Each branch is answering a question about a different instant, and the else branch can be reached for a sample that was never greater than time_before.

The fix is to read the clock once after time_before into a local, now, and compare that same value in both conditions. I considered computing a signed difference, or using Long.compare with a switch. Either would also work, but they would restructure every method and its messages, and the code already has a clear if/else-if/else over < and ==. A local variable keeps the branch order and the printed strings exactly as they are and only removes the extra read. I'm deliberately not switching to System.nanoTime(). The methods exist to show wall-clock behaviour, and the existing comment explains that currentTimeMillis follows the wall clock and can go backwards when the clock is changed. That behaviour is the point of the "Time travelling" branch.

Edge cases need to stay right. If the wall clock is set back between the two reads, now < time_before and the first message prints, same as before. If both reads fall in the same millisecond, which is common because they are so close, the equality branch prints. Anything larger prints the forward message. With one sample, exactly one of the three holds, so the branches are now exhaustive and consistent.

Beyond the code edits, the comments must follow. The inspectCheckerOrder Javadoc talks about "fresh clock readings", which becomes a single fresh reading. Its inline example about 500 then 501 at the equality test no longer applies and should instead say a read of 501 prints the forward message. The note "the second re-read" becomes "the later read". The reportCheckerDirection Javadoc says "three-reading comparison" and must become "two-reading". The same pattern repeats in checkCheckerStability, logCheckerTransition, showCheckerState, printCheckerDelta, traceCheckerOrder, printCheckerOrder and displayCheckerOrder, so I'm applying the identical edit to each. The same duplicated pattern appears in TimeProbe, DemoActivity and MiscHelper, which get the matching treatment. Other copies elsewhere in the project probably exist and still need a look.

A test should pin down that each method consults the clock exactly twice. It should also pin down that the printed message is determined by the second value alone. Since System.currentTimeMillis() is static and not injectable here, the practical route is a test that stubs or wraps the clock source, if one can be introduced. Otherwise the test should capture stdout and assert that exactly one of the three expected strings appears. The key cases are a second reading below, equal to and above the first. In particular, the equal case must yield "Time stood still!" regardless of any later clock movement.